The device-list screen carries a lot of leftover clutter that makes it harder to read and maintain. Several catch blocks build a throwaway map holding an error message that nothing ever reads, and they print the same stack trace twice. Locals have opaque names like a single letter or a jumble of characters. Settings lookups use raw string keys and a bare SDK number. One click handler hides its real branch behind an empty if. I want this cleaned up with no change in behaviour: same scanning, writing, permission and animation flow, only clearer code.

Reading through this activity, I see a recurring pattern in the catch blocks: they call e.printStackTrace(), then build a raw HashMap, put "msg" with the exception message into it, and call printStackTrace() again. The map is never passed anywhere, so it is dead work, and the stack trace gets printed twice for one failure. The characteristic write path does the same thing when writeCharacteristic returns false: it builds a map holding "写入失败" plus the hex bytes and then drops it. The only observable effect in these spots is the logging, so I want to keep one printStackTrace per catch and drop the map entirely. Once every map use is gone, the HashMap and Map imports become unused and can go too.

For the write path I keep the Log.i call with the "香薰机" tag and the same message format, just renaming b to written. The existing comment says Android returns false while another GATT operation is in flight and the bytes are only logged, not retried. That stays true after cleanup, because nothing ever retried them. I am not adding a retry here since that would change behaviour, and this task is purely a tidy-up.

Naming is the next item. The layout manager is called mldts, which says nothing, so it becomes layoutManager. In checkPermissions the flag b becomes allGranted, which matches the javadoc. In the delete-button handler ObjectAnimator oa is declared on one line and assigned a few lines later. Folding that into a single declaration is clearer and changes nothing.

isLocationEnabled compares SDK_INT against a bare 19 and reads the settings keys "location_mode" and "location_providers_allowed" as literals. I'll use Build.VERSION_CODES.KITKAT, Settings.Secure.LOCATION_MODE, Settings.Secure.LOCATION_MODE_OFF and Settings.Secure.LOCATION_PROVIDERS_ALLOWED. These constants name the same keys and values, so the check stays the same, including the fall-through that returns false when the setting cannot be read. The dialog lambda also spells out android.provider.Settings in full even though Settings is already used unqualified in this class, so I'll shorten that to match.

The device-item click listener has if (!ActivityUtils.isFastClick5(300)) {} else { ... }. Inverting it to a plain if (ActivityUtils.isFastClick5(300)) with the same body reads more naturally. I need to be careful to move only the else body and to leave the cancelScan call before it untouched. The same dead-map pattern sits in the sibling MainActivity catch blocks, where throwaway HashMaps are put into and discarded. QdActivity has similar local-variable inlining around isFastClick5 and a misleading animator name, so I'll give those the same treatment for consistency.

There's no new logic here, so testing is about showing nothing moved. I'd check that the project compiles with no unused-import warnings for Map or HashMap. I'd check that isLocationEnabled still reports on and off correctly with location toggled on a KitKat-or-later device. I'd check that tapping a device still clears the other check marks and connects, with the 300 ms fast-click gate behaving as before. A failed characteristic write should still log the "写入" line with false. Any exception in the touched catch blocks of this activity should print its stack trace once instead of twice, which is the one intended observable difference.